When the floating window is shown, the blur behind it does not come out right. The click handler turns on blur for the top blur view rather than the one meant for the float. It should blur the float's own backdrop so the floating avatar sits over a properly blurred background, and the top bar should be left alone.

In both branches of AppFloatClickListener that show the float, the handler makes float_avatar and black_coverremote visible. It then calls setBlurEnabled(true) and setBlurRadius(15f) on the BlurView looked up by R.id.topBlurView. That view is probably the top-bar blur, not the float's backdrop, so the blur either lands in the wrong place or changes the top bar's state as a side effect. The fix is to look up R.id.floatBlurView in both spots and keep the same calls and the same 15f radius. I will not add a separate helper here. The change is just an id swap in two copies of the same block, and keeping it small keeps the risk low.

I still need to confirm that floatBlurView exists in the activity's layout and has been set up with a blur root, since findViewById could return null and crash. I also need to check whether the hide paths disable blur on topBlurView. If they do, they should target floatBlurView too. A test should assert that after the float opens, floatBlurView is blurring and topBlurView is not.